Across the auth code and shared use-case base classes, debug logging calls are noisy. Nearly every `Logger.d` call passes a pointless empty `new Object[0]` argument array, and some messages are built with `Intrinsics.stringPlus`. This makes the logging hard to read and inconsistent with calls that already pass just a message. Every call should pass a single, plainly concatenated message, and the logged text should stay the same.

Today every debug log in the Facebook sign-in code passes a trailing `new Object[0]`. That covers `onCancel`, `onError`, `onSuccess` and `combineSignInResults`. The same habit shows up in `AuthDataSource`, `AuthApiClient`, `TermAgreeViewModel`, `ProfileChangeTracker`, `PostDetailViewModel`, `FederatedSignUpUseCase`, `FacebookAuthProvider` and the `SingleUseCase`/`ObservableUseCase` base classes. The empty array supplies no format arguments, so it adds nothing. `Intrinsics.stringPlus` in `onError` and the federated sign-out log is just string concatenation in a roundabout form. Elsewhere, `Logger.d(result.getDetails())` and `Logger.d(user)` are already called with one argument, so the single-argument form already works. I'm dropping the empty array everywhere and switching `stringPlus` to `+`. Adding format placeholders instead would change the messages for no benefit.

Edge cases: `stringPlus` writes "null" for a null operand, and Java's `+` does the same. A null `error.getMessage()` therefore still logs "로그인 실패: null". I should still check whether any message could contain a `%` that the logger treats as a format specifier. If it does, the output could change with or without the empty array, so it's worth a look. The behavior around the logs stays untouched: cancel still emits `SignInCanceledError`, error still completes the emitter, and success still starts `ProfileChangeTracker`. A test should confirm that the cancel, error and success paths emit the same signals as before.